When a result push arrives and the user's team placed, the all-updates feed should hold both the "Congratulations!" entry and the result update itself, with the congratulation listed just ahead of the update. Today the congratulation's feed entry uses the same time as the update's own row, so the two entries clash.

In the result branch of ProfileUtils, the notification is already shown with pushTime plus one. The feed bundle, though, still stores pushTime unchanged under "time". The update that triggered this path has its own feed row at pushTime. So the congratulation entry and that row carry the same time. Feed rows are probably keyed or ordered by that time, so one entry can hide the other, or their order becomes arbitrary. The comment even describes the mismatch as intended, so the comment needs rewriting too.

The simplest fix is to give the feed entry the same pushTime plus one that the notification uses. That keeps the entry beside the update and ordered just after it in time. I could shift the update's row instead, but that changes data every other feed reader relies on. The feed entry still depends on pushTime parsing as a long, just as the notification call already does, so this adds no new way for the code to fail. I'll update the comment to say both the notification and the feed entry take the shifted time.

A test should send a result push with updateCode 2 for event 2 as a Team_Alpha member, wait for two notifications, and check that the all_feed titles begin with "Congratulations!" followed by "Debate results".